The code that confirms byes reads as if it handles a timer and a change of strike. In fact it records the ball, ends the innings once the match is decided, and starts end-of-over handling when the over is complete. The names and comments should say that, so the scoring flow can be read and maintained without guessing.

The bye listener charges the byes to batsman 1 through `recordBowlerBall`. It stores the result as `changeStrikerNow`, and the comment says the strike must change. It then calls `stop()` if `isActive()`, and `start2()` if the flag is set. But `start2` in `ScoringActivity` clears the trail and writes the end-of-over summary with the bowler's figures, so the flag really means the over is complete. The other calls in the shared `ScreenLifecycle` interface are misnamed in the same way. I want to rename them at the source rather than add wrappers over the old names, which would leave two vocabularies in the code. That means `MatchActions` with `isMatchDecided`, `endInnings`, `endOver` and `showScoringBlockedAlert`.

The interface is shared, so every caller moves together: the leg-bye, wide, run-out and next-over listeners, `LabelView`, and the engine setter that took it as a clock. The behaviour should not change. The decided check still runs before the over-complete check, and if both are true, both calls still run. Tests should pin down two cases: a bye that completes the over triggers end-of-over handling, and a bye in a decided match ends the innings.